The library screen can open the CES survey score modal, but it has no navigation direction for the NPS survey score modal. The library screen should be able to navigate to the NPS survey modal so that NPS surveys can appear there too.

LibraryFragmentDirections exposes static factories for each navigation action out of the library screen. One of them, actionLibraryFragmentToCESSurveyScoreModalFragment, builds a dedicated action class that carries feature, trigger, scoreId, question text and type, and the comment flag. There is no counterpart for the NPS score modal, so code on the library screen has no way to get NavDirections to it. I will add a no-argument factory that returns an ActionOnlyNavDirections pointing at R.id.NPSSurveyScoreModalFragment. A separate action class with a Bundle, like the CES one, is only worth having when there are arguments. The NPS destination probably takes none, so the plain ActionOnlyNavDirections from androidx.navigation, which needs a new import, is enough.

The navigation graph still needs checking. It has to contain the NPS destination, and probably a matching action or a global route, under that id. Otherwise navigate() will fail at runtime. The library fragment code that triggers the NPS survey also has to call the new factory. A test should check that the returned directions use the NPS destination id as their action id and carry an empty argument bundle.